Status messages from the host data share come from two places. The idle notice is sent by hand from the idle timer, while every other status goes through the common status-reporting path. That path's own rules say a call with no task sends nothing, which does not match how idle works.

When the task channel fails with an exception, the running jobs are also cancelled a second time after completion has already cancelled them.

Status reporting should have one consistent entry point, including idle. A channel failure should cancel running work only once.

Right now `reportStatus` returns early whenever `task` is null or its `shareInitiator` is not a `ShareInitiatorBindService`. It only sends the started, complete-with-result and cancel-result codes to bind-service initiators. The idle notice bypasses it completely. When the idle timer fires and both `waitQueue` and `runningQueue` are still empty, the timer loops over `messengerPool` and sends `MSG_IDLE` itself, wrapping each send in `runCatching`. Idle has no task, so the null-task early return is the reason it could not go through `reportStatus`.

I want `reportStatus` to own idle too. When `task` is null and `msg` is `DataShareMessage.MSG_IDLE`, it should send to every messenger in `messengerPool`, with each send still in `runCatching` so one dead messenger does not stop the rest. A null task with any other code should still send nothing. The idle timer then just calls `reportStatus(DataShareMessage.MSG_IDLE)`, still behind the both-queues-empty check.

I prefer this to adding a separate broadcast helper. The idle send is really another status code, and keeping it in `reportStatus` puts all outgoing codes in one function. The function's comment needs rewording to describe the idle broadcast.

Separately, the `.catch` on the task flow calls `cancelRunningTask()`, even though the existing comment says `onCompletion` cancels running jobs itself. If `onCompletion` also runs on exceptional completion, which is probably the case, the catch cancels a second time. Before I drop that call, I should confirm that `onCompletion` really fires and cancels in the exception case. Then the catch block only needs a comment.

Tests should check several things. With both queues empty, idle reaches every messenger, and one messenger throwing does not block the others. A null task with a non-idle code sends nothing. A channel exception cancels running jobs exactly once.